Tidy up the request methods in ApiClient. `checkVersion` computes a user agent string that it never uses. Several data-fetching methods (those returning `InformResult`, `ImportResult` and `MainResult`) store the HTTP response in a throwaway local before passing it on. The unused value triggers compiler warnings and the pattern adds noise. Remove the clutter without changing any behaviour.

In `checkVersion`, the result of `getUserAgent(appContext)` goes into a final local `userAgent`. Nothing below it in that method uses it. The URL is built through `_MakeURL` with a parameter map, so the local is dead. I should confirm that `getUserAgent` has no side effects that matter before dropping the call. It probably just builds and returns a string, but it still needs a look. In the three query methods, `http_get(appContext, newUrl)` is assigned to a local named `requestBody` in two of them and `json` in the third. That local is used only once, as the argument to `Call.dataCallback`.

Inlining the call keeps the order of evaluation and the exception behaviour the same. `http_get` still runs before `dataCallback`, and any `AppException` still propagates. I'm not moving to a shared helper because each method builds a different parameter map. The only thing worth pinning in tests is that each method still returns the same parsed result for a given response.